The position helpers in CalculoGeneracionEnemigos, which work out random X and Y spawn coordinates for enemy balls, each store their random value in a local variable named aleatorio and then return it straight away. There are eight near-identical helpers, so the extra line repeats across the whole class and adds noise without saying anything. I want these helpers tidied so each one returns its random value directly. Spawn positions, ranges and return types must stay exactly as they are. This is readability cleanup only, with no change to gameplay.

Each calculaPosicionX and calculaPosicionY overload does the same thing. It works out a bound, asks for a random int, puts it in a local int named aleatorio, and returns that local as a float. The overloads that take camera sizes or a ball width call new Random().nextInt(max). The overloads that take an AnimatedSprite or a Sprite call Miscelaneo.generarValorAleatorio(min, max). The local is never read again, logged or changed, so it only adds a line per method.

My plan is to return the call's result directly in all eight methods and keep the min and max computations as they are. The other option the code hints at is merging the overloads into one shared helper, since they differ only in which bounds they use. That touches method signatures and callers, and it risks quietly changing a bound, such as the doubled getHeight in the Sprite versions. So I keep this step small and leave structural consolidation for a later pass.

The main thing to check is types. Before, the int result was stored in an int and then widened to float on return. After, the int from nextInt or generarValorAleatorio is widened to float directly by the return. Java allows that without a cast, and the value is the same either way. The comments about nextInt needing max to be greater than zero, and about the example ranges, still hold because the bounds are unchanged. One thing I still need to confirm is that generarValorAleatorio returns int or another type that widens to float. The old int assignment compiled, so it probably does. Nothing outside these private methods refers to aleatorio, so no other file needs to change.

This is pure refactoring, so a test should pin down that behaviour is unchanged rather than test anything new. Useful checks are that each overload returns a value in the same range as before for representative sizes, for example a camera 800 wide and a ball 30 wide. It would also help to confirm the values are whole numbers returned as float. If a seeded Random could be injected, outputs could be compared exactly, but with new Random() created inline, checking ranges is the practical option.